The test host can only answer a pending permission request with grant, deny or deny-forever. It has no way to cancel that request, and no way to feed the module a permission result that belongs to some other request. Without these, tests cannot check that getLocation reports a cancelled request and ignores other activities' permission results.

Today the host's step command routes "grant", "deny" and "deny-forever" to answerPermission. That method reads the permission names from the pending request intent, fills in grant results and hands them back through the shadow of the front activity. A real cancelled request comes back as RESULT_CANCELED with no data, and the module now has to cope with that case, where permissions arrives empty. So I want "cancel" to go through the same method, return early, and call receiveResult with RESULT_CANCELED and a null intent. That is how the system returns a cancelled request, so it is the right thing to simulate rather than an empty array.

The module now also returns early for any request code except 65670. To exercise that, I add a "result" step that takes a request code and permission names and calls module.onRequestPermissionsResult directly, with a zeroed grant array of matching length. The test should cancel, expect exactly one answer with errorCode 12, then send "result 7 android.permission.CAMERA" and a fix, and check that no second answer appears.